The scale-a-drawable-by-a-factor logic exists twice, word for word, in EditEmoAct and MakeEmoAct. Each copy computes a scaled size with a one-pixel floor, renders the drawable into an ARGB_8888 bitmap and wraps it as a BitmapDrawable. Two copies can drift apart, and other screens would have to copy it a third time. I want one shared implementation in the base library. Both activities should keep the same scaleDrawable signature and the same output.

Today both activities have a scaleDrawable(drawable, scale) method. It multiplies the intrinsic width and height by scale, truncates each with toInt, and clamps each to at least 1. It then creates a bitmap of that size, sets the drawable's bounds to it, draws into a Canvas, and returns a BitmapDrawable built with the activity's resources. The clamp matters: a small scale or a drawable with zero size would otherwise ask for a 0-sized bitmap, which createBitmap rejects. The one part that needs the activity is resources. So the shared version takes Resources as an explicit parameter. It goes into the existing ImageUtil object in lib_base, which already does bitmap work, and is marked @JvmStatic so Java callers can use it. I could make it a Drawable extension, but a plain static helper matches how ImageUtil is organised.

Each activity keeps its scaleDrawable as a one-line call to ImageUtil.scaleDrawable(resources, drawable, scale), so existing callers stay untouched. The Canvas and BitmapDrawable imports become unused in both activities and can go. The Bitmap import probably has other uses there and should stay. The helper still calls setBounds on the drawable it is given, as before, so callers see the same side effect. A test should check that the returned drawable matches the truncated scaled size, and that a very small scale still gives a 1×1 result.